The achievement migration in AchievementInitTask is hard to read. It uses terse or misleading names: the varargs parameter is called `strings` though it holds Void, the prefs entry is `e`, and the pref key is `k`. The goal is descriptive names that say what each value holds, so the migration of old prefs into image records is easier to follow and review. Behaviour must stay exactly the same.

doInBackground's migration runs only when the cached version is non-empty and compares below "2.25.3". It walks every entry from PrefsUtils.getAllPrefs. For each key that starts with "daily_", it strips the first 6 characters and sets type to 1. It keeps only keys that are then 24 characters long and turns each into an AchievementImgEntity with that id and type. The logic is fine. The names are the problem: `strings` for a Void varargs parameter is wrong, and `e`/`k` say nothing about what they hold. I'm renaming them to `params`, `entry` and `key`. This fits the same cleanup across the codebase, such as imdId→imgId and mNextWebUrl→mStartUrl.

I'm renaming only, not restructuring. Replacing the literal 6 with dailyPrefix.length() is tempting because the code itself hints at it, but that would go beyond a pure rename. So I leave the literal and the comment that explains it. `key` is reassigned after the substring, just as `k` was, so the local needs no extra copy. Since nothing observable changes, the useful test is one that pins the current behaviour. A 30-character "daily_" key should yield type 1 with its 24-character id, a plain 24-character key should yield type 0, and keys of any other length should be skipped.